Display-mode checks across the UI compare `getCurrentDisplayMode()` against bare integers such as 1, 2, 3, 4 and 5. Readers can't tell which mode is meant, and the comments sometimes disagree with the number. The checks should name the mode they mean, with behaviour unchanged.

In the overlay renderer, the early return in the draw path works like this. Once `BoxerAppWindow.isReady()` is true, it returns whenever `getCurrentDisplayMode()` is not 1. Before the window is ready, drawing continues. The trailing comment says "only shown in Data Review mode", but the toolbar code maps 1 to the Assay Development button and 3 to Data Review. The literal is the real behaviour, so I keep its meaning. The comment's intent is unclear and still needs a look.

`BoxerAppWindow` gains named constants for modes 1 through 5: assay development, acquisition, data review, service and analysis. Every literal comparison uses them, including the toolbar switch cases, which need compile-time constants. I prefer constants over an enum because `getCurrentDisplayMode()` and `getModeBeforeServiceMode()` return ints and are used everywhere. The same swap goes into the plate viewer panels, menu bar, data review model and protocol opening code, plus any remaining literal comparisons.

A test should pin each constant to its old integer. It should also check that the renderer still skips drawing only when the window is ready and not in assay development mode.